On the video detail screen, scrolling to the comments lands one comment too far. The automatic scroll after loading scrolls past the first comment, so the reader starts at the second one. The same happens on the other detail screens. The scroll should stop with the first comment at the top of the list. The comments about header positions are also wrong and should describe where the headers and the first comment really sit.

In VodDetailActivity the comment list has two header views on mCommentAdapter: the article header, mHeaderView, and then the related-news block, relatelistView. The smooth scroll near the end of the class uses a LinearSmoothScroller that snaps to start, and it aims at position 2. The comment above it says the two headers sit at positions 0 and 1, so 2 would be the first comment. That is wrong. The adapter puts every header into one header row at position 0, so the first comment is at position 1 and position 2 is the second comment. The fix is to aim the smooth scroller at 1.

The top-or-back button in the scroll listener already jumps to position 1 when firstVisible and lastVisible are both 0. That code is right, but its comment calls position 1 the related-news header, so I'll rewrite it to name the first comment. I'll also fix the comment near addHeaderView so it describes the single header row, and say that both scroll targets depend on the first comment being at position 1. I'm fixing the index and not reworking how the headers are added, because the button logic already assumes this layout. XWMVodDetailActivity and XWMNewsDetailActivity use 2 in the same way and need the same change. One edge case needs a look: with no comments, position 1 may be the footer or may not exist, so the scroll should not fail. A test should load a video with several comments and check that the first comment ends up at the top after the smooth scroll and after tapping the button at the top of the list.